When the plugin enters immersive or kiosk mode, it hides the system bars by passing the bare number 3 to the insets controller. Nobody can tell from reading it which bars that means. The wanted result is the same status-bar and navigation-bar hiding, written so the intent is obvious and won't silently break.

In the keep-awake branch of DinhThapNativePlugin, the code builds a WindowInsetsControllerCompat from the window and decor view. It calls hide(3) and then sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The comment says this hides the status and navigation bars. The literal 3 only matches that if the type bitmask values stay as the code assumes. A reader cannot check the claim without looking up the library's internals. The values are not part of the public contract, so relying on them is fragile.

I'll pass WindowInsetsCompat.Type.statusBars() OR'd with navigationBars() and import WindowInsetsCompat. I'm choosing this over systemBars() because systemBars() probably also covers the caption bar, and I want the targeted set to stay the bars the comment names. The same hide(3) call appears in MainActivity and needs the identical fix there. A check should confirm that both bars still hide and come back briefly on swipe.